The voice-room tests in EllaVioDetailActivityTest leave the app joined to the voice room when they finish, because the voice managers are long-lived and outlast each test. Later tests then start with that leftover room state. Each test should leave the room the way the app does, so every test starts clean.

Today EllaVioDetailActivityTest only has a @Before that starts TestApp and grants RECORD_AUDIO. Nothing runs when a test ends. The voice managers (ChatRoomManager, RtmManager) outlive any one screen, so they also outlive any one test. A test that opens a room and seats users leaves those singletons still joined when it finishes. A later test in the same process can then inherit a room it never joined. This matters more now that other voice tests, such as a call test, use the same audio stack.

I'll add an @After that calls ChatRoomManager.leaveRoom(), because that is what the app itself does when it leaves a room. I could reset fields by hand, but calling the real leave path avoids depending on the managers' internals. I still need to check that leaveRoom() is harmless when a test never joined a room. What the tests should pin down is that each test starts unjoined, whatever order they run in.